Granting start resources for a player or chapter crashes when the session config, its resources section, or its resource parameter list is missing. Callers should handle an absent configuration the same way resource lookup does: treat it as no resources rather than failing.

Right now getResourceConfig(ResourceType) null-checks chapterLoader.session, its resources and resourceParameters before looping, and returns null if any is absent. Other callers skip that. The chapter reward grant in ChapterApi2 and the start-resource grant in PlayerApi both reach straight into chapterLoader.session.resources.resourceParameters, so a missing session or resources block throws a NullPointerException before their loops. I want one accessor on ConfigApi that returns the whole list, or an empty ArrayList when anything along that path is null. The lookup by type then iterates over that accessor and still returns null when nothing matches.

I prefer an empty list to returning null and making each caller check, because both callers index with size() and get(), and an empty list simply skips their loops. Otherwise those two callers just switch to the accessor. A test should pin down that a null session, a null resources block and a null parameter list each give an empty list, that granting does nothing in those cases instead of throwing, and that lookup by type still finds a configured entry.